The notification color in FcmService, along with divider paints, status bar colors and drawable loads across the app, goes through unclear helpers like d0.a_2.d_2.a and d0.a_2.c_2.b. They are hard to read and maintain. These calls should use the standard AndroidX ContextCompat resource lookups instead, with no change in behavior.

In FcmService the notification builder gets its accent color from a_2.d_2.a(applicationContext, R.color.colorAccent), imported from d0. Elsewhere the same d_2.a helper fills divider paints and the status bar, and d0.a_2.c_2.b loads drawables for transformations, backgrounds and icons. The signatures are context plus resource id, returning a color int or a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable, so I take them to be the same thing. Nobody can tell that from the names, though.

In FcmService I import androidx.core.content.ContextCompat in place of d0.a_2 and call getColor. I will do the same swap across the other call sites, using getColor for the color cases and getDrawable for the drawable ones. Existing null checks on the drawable, like the wave checks, stay as they are. After that I still need to check whether any other code uses the d0 helpers. Tests should confirm that the notification color and the divider colors resolve to the same values as before.